Some fields in the cut-out screens are misleadingly named. The frame that holds the bg_fix_user layer is called photoFrame, and the "Please Select N Photos" hint is called musicHint. They should be renamed after what they actually hold, so the layering code reads correctly and is easier to maintain.

In ZoomBodyCutOutActivity, the public FrameLayout named photoFrame is sized to fit the screen width or 0.9 of the screen height. It holds only bgFixUserView, which loads bg_fix_user.jpg, and it is added to canvasLayer either above or below cutOutFrame depending on layer_position. The name suggests it holds the user's photo, which hides the layering intent. I am renaming it fixUserFrame and updating every use: both creation branches, the addView call, both layer_position orderings, and the comments that describe the draw order. Nothing about sizes or order changes.

MainActivity_CutOut has the same problem. musicHint is really the "Please Select N Photos" prompt, so it becomes selectionHint. Because photoFrame is public, the test that reads it has to follow the rename. The test should still check that the frame height stays within 0.9 of the screen height and that the fix-user frame has no background. Any other references elsewhere in the project still need a look.